When I digg or un-digg a comment on its detail screen and go back to the comment list, that comment's card does not reflect the change. The list should show the new digg state as soon as I tap, so both screens agree.

In diggComment and cancelDiggComment, the call to UserApi.diggArticle passes an EmptyResultCallback that overrides onSuccess. Only that override tells IActionsService, through diggArticle or unDiggArticle, which is how the list learns of the change. In practice that notice reaches the list only when the request fails, so a normal digg never updates the card. Why this callback's onSuccess behaves that way is unclear and still needs a look.

I'll move the notification into onStart in both methods. The actions service is then told as soon as the request begins, whatever the server answers. That suits an immediate UI update, and the detail probably updates its own icon the same way. The catch is that a request that really fails still leaves the card flipped, and nothing here rolls it back. A test should open a comment's detail from the list and tap image_digg, then check that the card's iv_digg selected state in the list changes.